The backup query objects have setters whose names don't match what they set. setEnabled stores the backed-up flag, setFromId stores a modified-after timestamp, and setProductKey sets the backup id. Callers need comments to explain them, which invites misuse. Setter names should say what they actually filter on.

In the product backup service, the update pass builds a StoreQuery with setEnabled(true) and setFromId(lastSync). The add pass uses setEnabled(false). That reads as "enabled products with id above lastSync". But StoreQuery's fields are backedUp, modifiedAfter and backupId, so the calls really mean "already backed up, modified after lastSync" and "not backed up yet". A comment is currently the only thing that explains the disabled flag. The cause is setter names that no longer match the fields behind them. Renaming the setters to setBackedUp, setModifiedAfter and setBackupId fixes this at the source. Adding more comments at each call site would not.

The behaviour stays the same, because only names change and each setter still writes the same field. ProductQuery has the same mismatch in its fields, getters and setters, so it changes too. Every caller has to be updated: the price, bill and history services and DataLayerTest. Any other callers, such as the DAO reading these fields, still need a look. The existing data-layer test already pins down the not-backed-up, modified-after and backup-id lookups, so it should pass unchanged apart from the new names.